The callback given to the second launcher in the download screen uses a class named `CachedMeasure`. The name suggests layout measurement, but the class actually holds the prompt's preferences, config and state. The callback class should carry a name that says what it does, so readers aren't misled when tracing the update flow.

In `DownloadScreens`, the flexible launcher is built with `h5_2.j0(new Contract(1), ...)`. Its callback is a `CachedMeasure` that receives the shared preferences, the remote config, the first launcher's ref, three mutable states, the context, the activity and the coroutine scope. Nothing about that looks like measurement caching, so the name sends readers the wrong way. I'll rename the class to `NotificationPermissionCallback` in `compose.runtime` and update the import and the constructor call. The argument order and count stay exactly as they are. A rename is the smallest change and doesn't alter the wiring. Moving the logic inline would touch far more code.

The class definition itself has to be renamed too, and so does every other reference, which still needs a search. Related renames such as `Effect` to `SliderDragHandler` are happening alongside this. There's no behaviour change to test. A build is what confirms every reference resolves. An existing test of the launcher callback should probably keep passing without edits.